The PKCS#7 signer has several faults. When a signed blob has more than one signer, stream verification checks every signer after the first against data that has already been read, and the other verify path only ever checks the first signer. Both report success when there are no signers at all. Signing from a stream can drop data. SHA-256 with RSA gets no digest algorithm. EC keys get the RSA padding spec and no EC algorithm identifier. Adding a signer with no existing CRLs fails. I want every signer checked, and RSA, EC and SHA-256 output that is correct.

Right now `verifyStreamInternal` loops over the signer infos and passes the same `InputStream` to `provider.verifyStream` on each pass. The first call probably reads the stream to the end, so the second signer is checked against nothing and fails, even when its signature is good. The other verify routine, the one that decrypts the signature and compares it with `inputData`, uses `if(e.hasMoreElements())` and returns right after the first signer. Both methods end with `return true`, so an empty signer set counts as verified.

I will read the stream into a byte array once with a small `readAll` helper. Each signer then gets a fresh `ByteArrayInputStream` over that array. I could try mark/reset, but callers may pass streams that do not support it, so buffering is the only reliable choice. The decrypt path becomes a `while` loop that returns false on the first mismatch. Both methods track a `verified` flag and return it, so a set with no signers gives false. That is a change callers will see, and it is the point of the fix.

`signStream` sizes its buffer from `tbsStream.available()` and makes a single `read` call. `available()` is only an estimate, and one read may return fewer bytes than asked, so network or chained streams can be signed while cut short. The same `readAll` helper fixes this and keeps the later `close()` and `sign` call as they are.

In the sign methods that take `otherCaCerts`, `v1` already holds the certificate chain and has been wrapped in `aCert`. Then the extra certs are added to that same list to build `aCrl`. The CRL set therefore repeats the chain. If the implicit set shares the list, the cert set changes too. Starting a new `Asn1ElementList` before that loop fixes all three copies of this code. In the add-signer methods, `crls.getObjects()` is called with no null check, so a signed-data with no CRLs throws. I will guard that loop. I will also call `setCrls` only when there is a set to put there, so an existing CRL field is not cleared by setting it to null.

On the algorithms: the RSA branches that build a `DigestInfo` only handle MD5 and SHA1. With SHA256 the identifier stays null, so I will add the `PkcsOids.SHA256` case. The encrypt step always uses `RSA/ECB/PKCS1PADDING`. That is wrong for `ECDES_Private` and `ECDES_PrivateID` keys, so the spec will follow the key type and use `EC_DSA` for non-RSA keys. One method already has an `isRSA` local that I can reuse. Where there is none, I will test the type strings directly. Three EC branches never set `proAlgId`, unlike the EC branch in the first sign method, so I will set it to `EcOids.EC_ALGORITHM` there as well. I still need to check that the provider accepts `EC_DSA` in `encrypt` the same way it does in `decrypt`.

Tests should cover the following. Stream verification of a two-signer blob should pass, and it should fail when either signature is changed. An empty signer set should return false in both verify paths. Signing from a stream that hands out data in small chunks should cover the whole content. An RSA SHA-256 signature should carry the SHA-256 OID. An EC signature should carry the EC algorithm id and verify. The certs and CRLs sets should not repeat the chain. Adding a signer to data with no CRLs should not throw.